Subscribers to `EventBus.observeEvents(SnapshotDevicesRefreshEvent.class)` still have to cast every event back to `SnapshotDevicesRefreshEvent` before they can read its devices. The cast is noisy and easy to get wrong. The stream should carry the requested event type, so callers can use the event directly.

In `PolicyInfoHubViewModel`, the subscriber pushes `getSnapshotDevices()` into `ubiDevices`, but first it casts the event to `SnapshotDevicesRefreshEvent`. `SnapshotDetailsActivity` does the same inside its `first()` subscription before calling `SnapshotDataController.isMixedMode`. Both callers already pass the class they want to `observeEvents`. The casts suggest the returned observable is probably typed as a general event type rather than the requested one, so every call site repeats a cast the bus could do for it.

I would make `observeEvents` generic in the class it is given, probably by filtering and casting inside the bus, and then drop the casts at the call sites. I prefer this to adding a typed helper per event, because it fixes every subscriber at once. Other callers of `observeEvents` still need a look, since a cast there becomes redundant. The lambdas in the view model and the activity should then compile against the event type directly, with no change in what reaches `ubiDevices` or the analytics check.